Two query methods in the search-shop history helper store their result in a local variable and then return it straight away. This is redundant noise that static analysis flags. Tidy them so each returns the query result directly, with behavior left exactly the same.

In getTopTenData, when searchShopsHistoryEntityDao is non-null, the code builds a query ordered by Date descending, filtered on Type equal to the given type and limited to maxSize. It puts the resulting list in a local named data and returns it on the next line. The count method works the same way: after a null check that returns 0, it stores buildCount().count() in a local named count and returns it. Neither local is logged, checked or reused, so each is just an extra line and a lint warning.

I'll return the query expressions directly and leave the null-DAO branches alone, including the new ArrayList fallback and the early return of 0. I won't fold those branches into ternaries, since that goes beyond removing the redundant locals. The query chain stays untouched, so ordering, filter and limit are unchanged. Existing tests of top-ten retrieval and count, if any, should still pass unchanged. A null DAO should still give an empty list and 0.